In the files screen, if I select songs and then the folder reloads (say, from pull-to-refresh or moving to another folder), the action bar stays in selection mode. The checks it depends on are already gone, so its actions no longer mean anything. A new listing should end the selection.

Today FilesActivity tracks selection only through the static inActionMode flag, which onCreateActionMode sets. The listing code calls setPathText(currentFolder) and then refreshAdapter() without looking at that flag. The new listing wipes the list's checked items, but the contextual action mode stays open. Its count and its actions now refer to rows that are no longer checked. The cleanest fix is to end the mode itself rather than try to carry the checks across, because positions in the old listing don't map onto the new one. So I keep the ActionMode handed to onCreateActionMode in a field. Just before refreshAdapter(), if inActionMode is set, I call finish() on that mode. That runs the usual destroy path, which probably resets inActionMode and count. The same problem appears in the other files screens, which do not exit their multi-select when a new listing arrives.

For the test, I check one row, fire the swipe container's refresh listener, let things settle, and assert that the list's mChoiceActionMode is null afterwards.